The admin proposal screen needs a single readable summary of a project's distance and height. Each value should appear in whole millimetres in the app's usual metrology format. A value that is missing should read "не задано", so reviewers can compare proposed values with the current ones at a glance.

The proposal adapter currently binds each ProjectProposalItem and wires the approve and reject buttons. It has no shared way to turn a ProjectValues pair of distance and height into text. Both values are nullable doubles, and MetrologyFormat.millimeters takes an Int, so every caller would have to round and handle null on its own. I want one top-level function in the adapter file that builds the phrase "расстояние …, высота …".

I round with Math.round and then convert to Int, so 1234.5 becomes 1235 and halves round up, rather than truncating with toInt. A null value prints "не задано" in place of a number, and the rest of the sentence stays intact. I need to import MetrologyFormat and ProjectValues. A test should check the half-up rounding, a null in each position, both values null, and the exact comma-separated wording. Where the function gets called still needs checking in the binding code.